The XREAD viewer page works, but its local names are misleading because they seem to have come from unrelated code. The map of X reads is called "tables", the sorted list is "groupedtables", each item in the loop is "group", and the receipt text box's background drawable is called "focabeldrawable". The Z read viewer and the receipt-building code have the same problem: "timeclocks", "tl" and "invnverse". Anyone maintaining these pages has to work out what each name means. The names should say what the values hold, and the behaviour should not change at all.

The XREAD viewer has two steps. _populatetable builds a Map keyed by _selectedxread.Id that holds just the selected X read. It then creates an empty results List and passes both to _addtoresults. _addtoresults copies the map's values into a List, sorts it on "Timestamp" with the ascending flag False so the newest comes first, and adds one row per item, {SequenceNumber, Timestamp}, to match the column order set in _b4xpage_created. After that the table goes back to page 1 and the data is set. All of this works. The trouble is only the names.

The map is called _tables in both subs, but it holds _xread values, not tables. The sorted list is _groupedtables, yet nothing is grouped; it is sorted. The loop variable _group is one X read. In _b4xpage_created the ColorDrawable is named _focabeldrawable, which I can't read as any real word, and it is only the white, bordered background for _receipteditText. These names suggest the code does something it doesn't, so the next reader stops and checks. The probable cause is code copied from another page with the old names left in place.

I'm going to rename these locals and parameters, and leave the logic alone. In _populatetable and _addtoresults, _tables becomes _xreads, _groupedtables becomes _sortedxreads, and _group becomes _xread. I'll keep _s as it is, since it only lives for one line of the copy loop. The drawable becomes _cd, a short name that is fine here because it is used twice in a row right after it is created. I thought about something longer like _editbackground, but the comment above Initialize2 already says what the drawable looks like. I'm not touching the sort key string "Timestamp", the row array order, or the SetCurrentPage(1) call, so the behaviour stays the same.

The same cleanup is needed in other places. The Z read viewer's _addtoresults takes parameters called _tl and _timeclocks, which should be _results and _zreads. That makes it read the same as the XREAD version. In the receipt builder, _invnverse holds the negated pence amount for an OpCode 2 entry. That is a tender or payment, so _tenderamount says what it is. It is still worked out as 0 minus poundsintopence of Notes and still added to _runningbalance, and _hadpayments is still set.

There are a few edge cases for a rename. Each new name has to be unique within its sub and must not shadow a class global. _xread is used as a local while the type is main._xread, which is fine because one is a type and the other a variable. I also have to make sure I change every place a name is used. If I miss one in _addtoresults, the code either won't compile or will quietly use a stale variable. So I'll search each sub for the old identifiers until none are left. The call _addtoresults(_results, _xreads) passes its arguments by position, so callers don't depend on the parameter names.

For testing, I should open the XREAD viewer with a selected X read and check three things: the table shows one row with its sequence number and date/time in that column order, it starts on page 1, and the receipt text box still has the white background with the black border. I'll do the same check for the Z read viewer. For the receipt builder, a visit with an OpCode 2 entry should still show a negative tender line and lower the running balance by that amount.